The local variable names in ChartView's onDraw are misleading. c1leftpadding is really the width of the outer bars, c2width is only half of the middle bar's width, c2leftpadding is the middle bar's centre, and c3leftpadding is the left edge of the right bar. Rename them so they say what they hold. The chart must draw exactly as it does now.

Right now onDraw draws three columns. The left one runs from x = 0 to c1leftpadding, which is 60 dp. The middle one spans 30 dp either side of chartWidth * 0.5f. The right one runs from chartWidth - c1leftpadding to chartWidth. The names don't match the roles. c1leftpadding is a width, not padding, and it sizes both outer bars. c2width is half the middle bar's width. c2leftpadding is the centre point, not a left edge. The comment above the middle bar already says "centred with 30 dp on each side", and the names contradict it. I'll rename them to sideBarWidth, halfMiddleWidth, middleCentre and rightBarLeft, which describe what each value is. I'm not restructuring the drawing (helper methods, a loop over columns) because the goal is readability with no behaviour change. A pure rename keeps that easy to check.

These are all method locals, so nothing outside onDraw should need to change. The dp conversions, the 0.5f factor, the columnHeightCol* fields and the drawRect argument order all stay the same. Every drawRect call must still get the same coordinates as before. A test, or a screenshot comparison if the project has one, should show the three bars' rectangles unchanged for a given chartWidth and chartHeight and a given set of values passed to setValues.